The cart screen shows the items and the subtotal, tax, shipping and grand total, but it gives the shopper no way to go on to pay. The checkout row in the layout does nothing. Tapping it should open the payment method screen. That screen needs the current quote, the grand total the cart just showed, and a shipping destination built from the signed-in customer's saved profile (full name and street, city, state, zip, country), so the buyer does not have to enter it again. Without this, nobody can finish a purchase from the cart.

Right now the cart activity binds only the back row as a click target. onClick handles a single case: finish plus the slide-out animation. The cart callback writes subtotal, tax, shipping and grand total into text views, but nothing keeps the raw grand total once it has been formatted with its "GRAND TOTAL: $" prefix. The activity has no database handle, so it cannot read the profile. There is no path from here to the payment step.

First I bind LinearLayout_Checkout in init and register it in setClicksListener, then add a branch for it in onClick. The grand total I pass on has to be the plain value from mCartData.getGrandtotal(), not the display text. Parsing the text view back would be fragile, so I keep a field mGrandTotal, set it in the success branch right next to the setText call, and default it to an empty string. Because of that default, a tap before the cart loads sends an empty total rather than null. The payment screen probably needs to handle that, and I should check it there.

For the address I open the database in onCreate the way other screens likely do: DBClass.getDBAdapterInstance(this) and openDataBase(), wrapped in try/catch that reports through myApplication.getInstance().trackException. On click I call getProfileDataFromDB("select * from profile"), which returns a "~"-delimited row. I pull fields out with Common.getMeNthParamInString. Positions 2 and 3 are first and last name, joined with a space for the full name. Line1, city, state, zip and country come from positions 20, 15, 16, 17 and 18. I still need to confirm those indices against how saveUserInfoInDB writes the profile row, since the billing street is stored apart from the city and region columns. I could hand each field over as a separate string extra, but the payment screen works with the Affirm SDK. Building its Shipping model here, with Name and Address builders, and passing it as one parcelable extra keeps the payment screen from having to reassemble the address.

The intent targets Payment_Method_Screen. It carries Quote_ID from sharedPrefrances.getQuote_ID, Grand_Total and Shipping, and uses the pull_in_left/push_out_right animation pair for forward navigation. The payment screen has to read these same extra names. I need to check that Shipping really is Parcelable in the SDK version we use.

There are some edge cases. If the database instance could not be obtained, PASDB stays null and the click throws, and I accept that as the current behaviour. If no profile row exists, the fields come back however getMeNthParamInString handles missing tokens, which I should look up. The name would then at least contain the joining space. The layout must actually contain LinearLayout_Checkout, otherwise the bind returns null and setting the listener crashes.

The test should save a user through saveUserInfoInDB with a billing address. It then starts the screen and waits until the fake shop's grand total (481.96) appears, and clicks checkout. It asserts the next started activity is Payment_Method_Screen, Quote_ID is "101", Grand_Total is "481.96", and the parcelled Shipping holds "John Smith" with street, city, state, zip and country matching the saved address. That pins both the profile field indices and the choice to send the raw total.